The privacy, general and display settings screens write each toggle through delegates on AdvancedSettings that are named only by a number, like setting25 or setting37, plus one method called setToggle. Reading a toggle handler gives no clue which preference a switch actually changes, so checking or extending these screens means looking up every number by hand. I'd like each delegate and that method named after the preference it stores, with comments to match. Nothing the user sees or has already saved should change.

Right now each case of the privacy toggle handler casts its argument to Boolean and unboxes it (the cast throws on any other type, and unboxing throws on null), fetches AdvancedSettings from the fragment, and calls setValue on a numbered field such as setting25, setting34 or setting12, passing AdvancedSettings.properties at that same number. Case 6 is the odd one out and calls settings().setToggle(enabled) instead of a delegate. The comments lean on the numbering: they say each delegate pairs with the properties entry of the same number.

The numbers carry no meaning for a reader. From this file alone I cannot tell that case 0 drives JavaScript, case 3 clears the cache on exit, or that setToggle is really the save-history switch. The BooleanPreference declarations in AdvancedSettings hold the real meaning in their keys ("javaScript", "thirdPartyCookies", "location", "clearCacheOnExit", "mediaAutoplay", "cookies", "allowFileAccess", "saveFormData"), and a few fields already follow a descriptive pattern, such as zombieModeDelegate and thumbnailsEnabledDelegate. So I'll name the rest after their keys in that same style: javaScriptEnabledDelegate, thirdPartyCookiesDelegate, locationEnabledDelegate, clearCacheOnExitDelegate, mediaAutoplayDelegate, cookiesEnabledDelegate, allowFileAccessDelegate, saveFormDataDelegate. setToggle becomes setSaveHistory. Before I settle on that name I still need to look at its body and confirm it really writes the save-history preference.

This is a pure rename, and there are two tidier-looking options I'm deliberately not taking. I won't renumber the switch cases to line up with anything, because the existing comments point out that the index alone decides which switch writes what. Shifting them would silently rewire toggles. I also won't touch the properties indexes. Each properties[N] argument stays exactly as it is, because that array's order is probably tied to the declaration order of the delegated properties, not to the field names. Once the numbers are gone from the field names, though, "the entry of the same number" no longer describes anything. I'll reword that comment to say each delegate is paired with its own entry of AdvancedSettings.properties, and the class doc gets the same wording change.

The preference keys and default values stay identical, so values users have already stored keep loading. The fields are @JvmField, which means the Java handlers reach them directly by name. Every caller therefore has to move at the same time, or it won't compile. That covers GeneralSettingsToggleAction (wifiOnly, restoreLastPage, downloadNotification, showVideoButton, and its own setToggle call), DisplaySettingsToggleAction (blackStatusBar becomes useBlackStatusBarDelegate, plus nightMode, fullScreen, textReflow and the rest), and any readers inside AdvancedSettings that use these fields. I'll search the whole project for the remaining settingN and setToggle references, since other screens may probably use some of them too.

The edge cases stay as they are. A non-Boolean argument still fails the cast, the default branch still ends in the exception the existing comment describes, and setSaveHistory is still the only case that skips the delegate path.

A test should pin down the mapping itself. For each case index of each toggle action, invoking it with true and then false should change exactly the expected key in a fake SharedPreferences, for example case 0 only "javaScript", case 7 only "allowFileAccess" and case 6 the save-history preference. Running the same test before and after the rename shows that no switch changed which preference it writes. A second check should read back a value stored under each key and confirm the renamed delegate returns it, which shows existing saved settings still load.